The splash-countdown test only covers the normal path, where the countdown ends and the main screen opens. Nothing checks what happens when the user presses back during the countdown. The main screen must not appear later after the user has backed out, and we want a test that guards this.

The existing case in TimerJobTest builds a LogoActivity and idles the main looper for two seconds. It then asserts that the next started activity is MainActivity and that the logo is finishing. So the countdown fires a delayed launch on the main looper. What's missing is the case where the user leaves before that delay runs out. If the pending launch isn't cancelled when the activity goes away, MainActivity would pop up on top of whatever the user went back to. I still need to look at how LogoActivity schedules and clears that callback, because I'm only adding the test here.

To model the user leaving, I want a real lifecycle, not just a finish flag. I'll keep an ActivityController for a second LogoActivity, call onBackPressed, then drive pause, stop and destroy. After that I idle the looper for five seconds, which is longer than the two seconds that were enough for the normal launch, so any leftover callback has time to run. Finally I assert with assertNull that shadowOf on that instance reports no next started activity. I check the new instance, not the first logo, so the earlier launch doesn't interfere.